The adapter and view code calls shared date and density helpers under several names that mean the same thing. For "now as a string" it uses `now`, `getNowTime`, `getCurrentTimeString` and `getCurrentDateString`. For dp to px it uses `dpToPx` and `dip2px`, and it parses with both `parse` and `parseDate`. The helper utilities are being settled on one name per operation, and every call site needs to follow so the project builds against them. Behaviour must not change: status and time comparisons keep their current precision, and padding, margins and icon sizes stay the same.

In this adapter, `buildLivingStatus` gets the current time string from `DateUtils.now()`. It then turns that string and the stored start and end strings into `Date`s with `DateUtils.parse(..., "yyyy-MM-dd HH:mm")`, so all three compare at minute precision. `applyPadding`, the item-bottom margin tweak and the older-version icon scaling all convert dp to px through `DensityUtils.dpToPx`. Nearby classes do the same work with other names, such as `dip2px`, `getNowTime`, `getCurrentTimeString` and `getCurrentDateString`, next to `parseDate`. The shared utilities are settling on `getCurrentTime`, `parseDate` and `dp2px`, so every caller needs to use those names.

The fix is a plain rename at each call site. I keep the current-time string going through the same pattern as the stored times, and I don't switch to building a `Date` directly. The comment here relies on formatting and re-parsing so that seconds are dropped. A direct `new Date()` would keep seconds and could flip the comparisons at the very minute a status starts or ends. I keep the existing arguments, so it stays "yyyy-MM-dd HH:mm" here and 4.0F, 15f and 5f for the density calls. I also don't touch the null checks on `statusStartDate` and `statusEndDate`.

The main risk is that the new names might not do what the old ones did. I still need to check that `getCurrentTime` returns a string whose prefix parses with "yyyy-MM-dd HH:mm". I also need to check that `parseDate` returns null on bad input as `parse` did, since the code here tests for null. Finally, `dp2px` should round the same way `dpToPx` did. A one-pixel difference would not be a disaster, but the intent is to keep layout output the same. Other callers use second-precision patterns, so `getCurrentTime` probably has to produce a full timestamp that both patterns can read. That needs confirming, not assuming. Some of those other files carry comments that still mention the old names, such as `getNowTime`. Those comments should be brought in line so the wording stays accurate.

Other classes change together with this one: the banner header view, the ask-bar adapters, the activity status helper and the small-video list, plus `formatTitle`→`formatText` and a logger call. I should search the whole project for any remaining use of the old names. A test should fix the live-status result with a clock set to exactly the start minute and to exactly the end minute. It should also check that `dp2px` gives the same pixel values for 4, 5 and 15 dp at a couple of densities.